Across the fragments and activities, framework calls get bare integer arguments: 1 for the request method and divider orientation, 3 for the drawer side, 0 for the preferences mode. Readers have to know each API to decode them. I'd like them replaced with the libraries' named constants, with behaviour left unchanged.

In ItemFragment two calls take bare integers. The network load builds a StringRequest with 1 as its method, and the list setup adds a DividerItemDecoration with 1 as its orientation. In Volley 1 is POST, and in androidx 1 is DividerItemDecoration.VERTICAL. So the code works, but nothing on the page says so. The fix is to pass Request.Method.POST and DividerItemDecoration.VERTICAL, which also needs an import of com.android.volley.Request. The constants have the same values, so the requests and the dividers behave exactly as before. I use the library constants rather than local ones because they already exist and document the intent at the call site.

The same literals appear elsewhere, so those files need the same treatment. That covers the FormsRequest and StringRequest constructors and the DividerItemDecoration calls in the other fragments, and MainRequest in MainActivity. MainActivity also passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. In HomeActivity, openDrawer(3) becomes Gravity.LEFT and the menu's LinearLayoutManager orientation becomes LinearLayoutManager.VERTICAL. There is no runtime behaviour to test beyond a successful compile, plus a quick look that lists still show vertical dividers and requests still go out as POST.